This screen is meant to close when the app broadcasts a "selectedPhoto" message after the user picks a photo. Today that message never reaches it, so the screen stays open behind the rest of the flow. It should close on that message.

The activity already has `onEventMainThread(String msg)`, which calls `finish()` when the message equals "selectedPhoto". Nothing ever invokes it, though. The activity never registers with an event bus, and the method carries no subscriber annotation. Its name follows the old EventBus naming convention. Current greenrobot EventBus ignores that convention and only dispatches to methods marked `@Subscribe`. So I will register with `EventBus.getDefault()` in `onCreate` after `ButterKnife.bind`, and annotate the handler. I will leave the delivery thread at the default, which is the posting thread. The sender probably posts from the main thread, but that still needs checking wherever "selectedPhoto" is posted.

Registering means I must unregister in `onDestroy` before calling super. Otherwise the bus keeps a reference to a destroyed activity and may call `finish()` on it. The handler still throws on a null message, as its doc says. A test should post "selectedPhoto" and check the activity finishes, post another string and check it stays open, and check that nothing is delivered after destroy.